When an account is banned while the user is already signed in and on the home screen, the app keeps the session going. The user is not signed out and never learns why their calls now fail. A ban during a session should behave like a refused login. The user should be signed out and taken to the login page, and that page should show the ban notice with the server's stated reason. A sign-in on another device should likewise end the session with its own notice. We also need a test for the ban case, next to the existing login-refusal test.

The ban test class covers two cases today. One is a banned account's password login, which is refused with a dialog that shows the reason. The other is the appeal center. Nothing covers a ban that arrives after sign-in. On the app side, `ForbidInterceptor` already peeks at each response and posts `user.forbid.with.message.new` for code 99. However, it takes the text from the envelope's `res` field. The readable reason is probably carried in `msg`, so that is what the notice should show. As far as I can tell, the home screen's `MainViewModel` does not take part in the event bus, so no one on home turns that event, or token expiry, or a repeat login, into a sign-out.

I plan to have `MainViewModel` opt into the event bus and react to three keys: `user_token_expire`, `token.repeat.login` and the ban key. For each of these, it calls `onLogout` and routes to `/userModule/WaitActivity` in a fresh, cleared task. The extras carry the ban code 99 and the message, or the signed-in-elsewhere flag. Handling this on home seems right because home lives for the whole session. Wiring every activity would duplicate the logic. Putting the handling inside the interceptor would mix networking with navigation. The ban message arrives as the event's data, so I cast it to a nullable String.

There is an edge case. Once the app is signed out, later calls that are still in flight can fire the same event again and open the login page a second time. The test therefore has to tolerate repeated starts. Code 86 still posts the older key. Whether anything handles that key probably still needs a look.

The new test signs in, builds `HomeActivity` and drains the intents started during setup. It then bans the uid on the stub server with the reason "spamming rooms" and triggers `refreshAccountFromServerWithoutCallback`. It walks the started intents until one carries forbid code 99, and then destroys home. It should assert that this intent targets `WaitActivity`, that its message contains the reason, and that `isLogin` is false. At the end it calls `LoginFlow.signOut` so the following tests start clean. A matching test in `SessionExpiryTest` covers the sign-in-elsewhere notice.